Several screens, including the settings screen, call helpers on a class named m4.j_2 through one-letter methods (e, i, a). They guard a parameter against null, fail when ProfileStore.prefs is missing, and compare values, but a reader can't tell that without digging. The settings screen should make these intents obvious at each call site: a null-parameter check, an uninitialized-property failure, an equality test. Nothing should change at runtime: the same exceptions, the same recomposition decisions, the same dialog titles. This matters because these checks sit on paths like missing preferences, where someone debugging needs to read them quickly.

The settings composables use m4.j_2 in three ways. First, m4.j_2.e(context, "ctx") and m4.j_2.e(context, "c") run before the developer-options read and before the Bluetooth adapter lookup. Second, m4.j_2.i("prefs") runs when ProfileStore.prefs is null, followed by throw null. Third, m4.j_2.a(...) compares composer.G() with the stored composite hash to decide whether b.b_2.p runs. It also tests whether dialog.getValue() is "new", which picks "New profile" or "Rename profile" and an empty or current initial name. The name m4.j_2 and its single-letter methods are unclear. The comments around them explain the behaviour, but the calls themselves don't.

These operations match the standard Kotlin runtime helpers: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual on kotlin.jvm.internal.Intrinsics. I'll call those directly and import Intrinsics next to the existing kotlinx.coroutines import. I could rename the m4.j_2 methods, or write the checks by hand with explicit null tests, Objects.equals and a custom exception. Both options have problems. Renaming leaves a second helper class that does the same thing as the runtime one. Hand-written checks risk changing the exception type or message that callers or crash reports depend on. Before switching, I still need to confirm that each m4.j_2 method really matches its Intrinsics counterpart, including the exception class and message format.

The throw null after the uninitialized-property call stays. Intrinsics.throwUninitializedPropertyAccessException always throws, but Java doesn't know that. Without the throw, the fall-through path would lead to prefs.getBoolean("adbPaired", false) with prefs still null, and the compiler would not flag it. Keeping the throw preserves the current control flow exactly.

Some null and boxing cases need care. Intrinsics.areEqual is null-safe, so a null composer.G() still compares unequal to the hash and the hash block still runs. The hash value is probably a boxed Integer, and areEqual uses equals(), not reference identity, which I expect m4.j_2.a already does. For the dialog, the value is cast to String and compared with "new". A null value gives false, so the rename title and profile.name apply, the same as now as long as the old helper was also null-safe. checkNotNullParameter keeps the parameter names "ctx" and "c" in its message, and I'm keeping those strings unchanged.

The same replacement belongs in the sibling classes that use these helpers. PreferenceSetter has the "it" and "v" checks and several "prefs" guards. ControllerCard and SetupContentLambda have receiver checks such as "$this$Card" and "$this$FilledTonalButton", plus the hash comparisons. I'll also search the rest of the project for remaining m4.j_2 uses. Once nothing references that class, it may be removable, but that depends on callers I haven't checked yet.

Tests should pin down behaviour, not names. With ProfileStore.prefs null, reading the paired state should throw the uninitialized-property exception with "prefs" in its message. Passing a null context where it is checked should fail with the parameter name. The dialog should show "New profile" with an empty name for "new", and "Rename profile" with the profile's name otherwise. A composition test should confirm that an unchanged hash doesn't trigger b.b_2.p again.